In the method that opens the test image, some local names don't match what they hold. The value read from the test-image preference is called `assetPath`, even though it is a URL that falls back to the `test_imageUrl` string. The Intent that launches the viewer is called `view`, which reads like an Android View. These names slow down anyone reading or changing this method. Behaviour must stay exactly the same.

When no file is passed, the method reads the stored test-image preference from the default SharedPreferences, with `test_imageUrl` as the fallback. It calls the result `assetPath`, gets a MIME type from it and parses it into a Uri. So the value is a URL, not an asset path, and I'll name it `url`. Further down it builds an Intent aimed at Webm, JpgPng or Gif view activities and calls it `view`. In an activity, that name suggests a widget. `intent` says what it is. These are pure renames of locals. The branch logic, the MIME choice, the extra key `pridevia.popupimageview:EXTRA_DISABLE_SETTINGSBUTTON` and the `startActivity` call all stay as they are.

I'm doing the same kind of naming cleanup in a few other places. In PreferenceUtils, `treshold` becomes `limit` and `vst` becomes `threshold`. In AppUtils, TapBehavior's `titleRes`/`summaryRes` become `keyRes`/`defaultRes`, since they are a preference key and its default. I considered also fixing the misspelled `pref_video_stream_treshold` resource names, but renaming a preference key could orphan values users have already stored, so I'm leaving them alone. No new test is needed. Existing behaviour should simply still pass.